The option filter list inflates its rows through its own dedicated binding, while an equivalent check-box row binding (check box, title, subtitle in a RelativeLayout) already exists. I want the option filter rows to use that shared row binding, with names and behaviour unchanged for the adapter.

Today OptionFilterAdapter builds each row with RowOptionFilterBinding.inflate and keeps that binding in OptionViewHolder, whose bind fills optionTitle with item.name and optionTime with item.selector. CheckBoxRowBinding describes the same kind of row, but its fields are named itemContainer, checkBox, titleText and subtitleText. Its constructor also assigns them crosswise: titleText receives subtitleText and the other way round. Moving the adapter over as-is would mean renaming everything in bind and inheriting that swap. So I am reshaping CheckBoxRowBinding to expose rootLayout, optionRadioButton, optionTime and optionTitle, assigned straight through. I am also giving it an inflate(LayoutInflater) that inflates R.layout.row_option_filter. After that the adapter only needs its import, the inflate call and the ViewHolder's type changed, and bind can stay as it is.

Renaming those public fields will break anything still using itemContainer, checkBox, titleText or subtitleText. I still need to search for those, and for any other use of RowOptionFilterBinding, before I drop it. A test should check that a bound row shows item.name in optionTitle and item.selector in optionTime, not the other way round, since that is where the old swap would surface.